Several composable content lambdas in the project implement the unclear interface vx.q_2 and expose their body through a method named m. Callers that expect a standard three-argument Kotlin function type cannot use them as such. They should present themselves as ordinary three-argument functions so composition code can invoke them uniformly.

RemoveAppointmentItem extends kotlin.jvm.internal.Lambda but implements vx.q_2 and puts its body in m(scopeArg, composerArg, changedArg). That body casts the first argument to the item scope k0.b_2, the second to the composer d1.j, and the third to the changed flags. The same pattern appears in many sibling classes: DatePickerContent, CardBody, ButtonContentLambda, HealthIdListItem, ShimmerModifierFactory and others. Anything that takes a kotlin.jvm.functions.Function3 and calls invoke never reaches these bodies through that interface. I want to switch each class to implement Function3 and rename m to invoke.

I keep the parameter list and body the same, so the casts and the captured $visibleState are untouched. I could have kept q_2 and added a delegating invoke. That leaves two entry points, though, and keeps the odd interface around, so a plain rename is cleaner. Callers that still call m or rely on q_2 need a look and must move to invoke. Where a file imports q_2 directly, as ShimmerModifierFactory does, the import changes to Function3. A test should pin down that an instance is a Function3 and that invoke with a scope, a composer and an int runs the item content.